When an article line is requested for a facture (invoice), the line gets the unit price as its quantity, while the quantity that was passed in is ignored. Lines on invoices should carry the quantity that was actually requested, matching how other documents handle it.

`requestNewDocLineArticle` in `LMBFacture` overrides the base method with two `BigDecimal` parameters in the order `prixUnit`, then `qte`. Because both have the same type, the override compiles whatever the names are. Callers probably pass the quantity second, as the base signature likely expects. The body builds `DetailLineHelper` and the new `LMBDocLineFacture` from `qte`, so here it is reading the value that sits in the price position. The two names are simply in the wrong order relative to the values callers supply.

I'll reorder the parameters to `article, qte, detailPu, prixUnit, commentaire` and leave the body untouched. It keeps using `qte` for both the helper and the line, and `prixUnit` stays unused there. I still need to confirm that the base declaration in `LMDocument` and the other subclasses use this same order. A test should request an invoice line with distinct quantity and price values and assert that the resulting line's quantity equals the requested quantity.